Several classes, among them the WhatsApp bubble's settings screen, open with a loose comment above the package line. It lists helper classes and how the class was put together instead of saying what the class is for. Each class should carry a short, proper doc comment stating its purpose.

Today the file starts with a plain line comment above the package declaration. It names the helpers SwitchCheckedListener and SettingsShopClickListener, and the screen and notification that open this activity. It also describes the hint that leads to AccessibilityIntroActivity when the bubble is switched on while the accessibility service is off. Because it is a line comment sitting above the package line, documentation tools and the IDE do not attach it to MeeshoHeadSettingsActivity. The list of helper names will also go stale as soon as any of them is renamed.

I will drop that comment and put a one-sentence Javadoc directly on the class: it turns the WhatsApp bubble on or off. I could move the full text into the Javadoc instead, but the helper names and the accessibility-hint flow are better read from the code itself. The same cleanup goes into the sibling classes that carry this kind of header, such as AccessibilityIntroActivity, MeeshoHeadActivity, ViewMoreDetailsActivity and ManageWaBatchShareActivity. This is comment-only work, so nothing about behaviour should move. The check is that everything still compiles and the Javadoc shows up on each class.